The preview singletons for the can-do introduction screen no longer compile. CanDoIntroductionScreen and CanDoIntroductionPage have renamed their parameters, and the previews still pass the old names. They should call the current signatures so previews build again and match the real screen's API.

Today lambda5 calls CanDoIntroductionScreen with onBackTapped and onCloseTapped. The preview code in the other screen file now calls the same composable with onCloseClick and onUrlClick, so the screen apparently takes a close callback and a URL callback rather than back/close. Likewise lambda6 passes canDoIntroduction and onCloseTapped to CanDoIntroductionPage, which now expects introduction and onUrlClick. I can see this is part of a wider parameter rename across composables (onClick, keyPhrase, and so on).

I'll update both lambdas to use named arguments matching the new signatures, with no-op lambdas for the callbacks. lambda5 keeps the empty-list input so it still covers the no-pages case, and lambda6 keeps createCanDoIntroduction01(). That mirrors the previews, which now use createCanDoIntroduction01() instead of mockCanDoIntroduction. I'm not adding any behavior. The check that matters is that the module compiles and both previews render. Any other callers of the old parameter names still need a look.